When a villager gives a gift into a held bag that has an empty slot ahead of a filled one, the gift goes to the wrong slot. It can overwrite an existing item, such as a key in the second slot. The gift should go into the first free slot, and everything already in the bag should be kept.

Right now the gift lands at index trueItems.size() in originalItems. That is only correct when the non-empty stacks fill the leading slots. Take a bag whose slot 0 is empty and slot 1 holds something. trueItems has one entry, so the gift goes to slot 1 and replaces what is there, while slot 0 stays empty. The guard that skips giving when trueItems already has 5 entries is still right: with five non-empty stacks there is no room, and the gift is lost. I keep that guard and the hasItem check, and change only where the gift is placed. Inside the guard, I scan originalItems for the first stack where m_41619_() is true, set the gift there, and stop.

Deriving the slot from trueItems can't work, because the count says nothing about positions. The scan over the real slot list is the simplest correct fix. The test should build a bag with slot 0 empty and a nature_key in slot 1, then run the shift-interaction with the villager. It should then read BlockEntityTag back and assert that slot 0 is now non-empty and slot 1 still holds the nature_key. The test file needs the NonNullList and ContainerHelper imports for this.